The composer browser no longer fits the shared base of the library screens. That base has been reworked: it now has a navigation drawer, a different fragment container id, and renamed hooks and helpers. The albums and genres screens already use it, but the composer screen still builds on the old base and the old names, so it no longer compiles or fits. The composer screen should work like its siblings. Browsing composers, a composer's albums, an album or its songs, going back, and the title restore should all behave as they do today.

Today ComposersActivity extends MediaListActivity. It places the composers list, and every later screen, into R.id.root. It overrides getLayoutResId and getToolbarLayoutResId, each returning a raw integer. It posts requests to itself with postMessage, asks the albums fragment prefersCardView, and hands an album its data through setAlbumInfo. After a back-stack change it reads the visible fragment through getCurrentFragment. The new base used by AlbumsActivity and GenresActivity changes all of these. It is BaseListActivity, its container is R.id.fragment_container, and it finds the current fragment with currentFragment(). Its hooks are getNavigationItemId and getTitleResId. So this screen has to move over, or it falls out of step with the rest of the library.

The cause is only the rename and restructuring of the shared pieces. The composer flow itself is unchanged. I want a straight port, not a redesign. I switch the superclass and point every add and replace at R.id.fragment_container, which is the id the base's currentFragment() looks up. That means the initial add in onCreate, the replace in the albums-view toggle, and the replaces in showAlbums, showAlbum and the songs path. If even one still targets R.id.root, that fragment lands outside the container the base inspects, and onBackStackChanged would misjudge what is on screen.

The two overrides become getNavigationItemId and getTitleResId. I keep the integer values they return as they are. Their meaning as a drawer item and a title is unclear from the literals alone, so I am not touching the numbers in this step. In the toggle path, the call made before replacing the fragment becomes prepareTransition. That probably lives further down the base and still needs a look to confirm it does what onViewModeToggled did. postMessage becomes sendMessageDelayed with the same arguments. Its payloads keep their exact shape, because handleMessage unpacks them positionally: a Pair of id and name for 7192, and an Object array of id, name and extra info for 7193. AlbumsActivity already uses the same 7193 convention with sendMessageDelayed, which is a useful reference.

The albums fragment's layout check becomes shouldSwitchLayout. When it says to switch, showAlbums still copies the fragment into an AlbumsCardFragment; I am not reinterpreting the preference. Album loading becomes load with the same argument order: the album id, then -1L for the artist, then this.composerId, then name and extra info. composerId remains -1 when showAlbums has not run. The base now takes care of drawer setup and the back-stack listener, and onBackStackChanged still calls super first.

For edge cases, commits after the state is saved still throw IllegalStateException. The existing catch paths log the error and leave the title alone, and that should stay. The composer name and id are still kept across recreation, so that going back to an AlbumsFragment restores the title. GenresActivity and AlbumsActivity are already ported. Other subclasses of the old base, and any layouts or menus that referenced R.id.root for this screen, probably need the same treatment, so I should search for them.

A test should open composers, then a composer, then an album, press back, and check that the albums fragment sits in R.id.fragment_container with the title set to the composer's name. It should also cover the card-versus-list choice following shouldSwitchLayout, and confirm that load receives the chosen composer's id. Finally, it should check that a delayed 7192 or 7193 message still reaches showAlbums or showAlbum with its fields in the right order.